Error logging is gated by a different DebugFlags switch in almost every class, such as logError, LOG_ERROR, ERROR, ERROR_LOG, error and stackTraceEnabled. Turning error logs on or off at runtime therefore does not reach all of them. Every class should obey one consistent set of per-level switches.

Today AppVersion logs a failed package lookup, for both versionName and versionCode, only when DebugFlags.logError is true. LogTag.resetDebugFlags sets logError along with logVerbose, logDebug, logInfo and logWarn. Other classes check names like LOG_ERROR, ERROR, ERROR_LOG_ENABLED, error or LOG_EXCEPTIONS instead. Changing one switch at runtime therefore leaves the rest untouched. I am settling on a single set of five per-level booleans, verboseEnabled through errorEnabled, with errors on by default. Every call site, including resetDebugFlags, will read them.

In AppVersion this is only a rename of the two checks to errorEnabled. The NameNotFoundException handling and the fallback return values stay as they are. I am not adding aliases for the old names, because keeping them would bring back the drift. Every remaining reference to an old flag name has to go, and the build will catch any that are missed. The masia module probably needs its own matching switches. A test should check that resetDebugFlags leaves errorEnabled true and the other four false.